The discovery home floor callback still uses the old request-callback contract and the old floor entity package. Sibling callbacks and the floor request are moving to the newer one. It needs to follow them so the floor request can still hand its results to this callback, and it needs to stay patchable.

FloorDataCallback implements BaseGsonRequest.DataCallback<Object> and imports DiscoveryFloorEntity from the biz.home.model package. FloorRequest now extends BasicOperate and its requestAsync takes a Callback2<DiscoveryFloorEntity>. The entity it produces now lives in model2. As written, this class would no longer match the request's callback type, and its imports would point at the old request class and the old entity location. So I switch the interface to BasicOperate.Callback2<Object> and the import to model2.DiscoveryFloorEntity. I keep the Object type parameter instead of narrowing it to the entity, whereas the other listeners implement the raw Callback2 type.

The method bodies sit outside what I'm touching. In the other callbacks, onDataLoaded/onData becomes onSuccess, and onDataEmpty/onEmpty/onLoadFailed becomes onFailure. This class's overrides probably need the same rename so @Override still compiles; I still need to check that. I also need to check that any PatchProxy Class[] arguments naming DiscoveryFloorEntity now resolve to the model2 type. A compile check plus one test that onSuccess with a floor entity reaches DiscoveryMainAdapter would pin this down.